Several static helper methods in ConfirmDialog3 and in sibling helper classes have placeholder parameter names like a0, a1, a2 and a3. These names say nothing about what each argument is, so call sites and method bodies are hard to read and overloads are hard to tell apart. The parameters should get descriptive names that match their types and roles. Behavior and signatures must stay as they are.

Today in ConfirmDialog3, applyFilter takes a Paint and a ColorMatrixColorFilter named a0 and a1 and forwards to setColorFilter. The two decode overloads, one taking four ints and one taking a short array plus three ints, use a0 through a3 and return an empty string. readValue takes a String a0 and also returns an empty string. Nothing is wrong with what these methods do; the problem is only readability. The other helpers in the same class already use meaningful names such as key, so the positional names stand out. Sibling classes like DownloadDialog, MineStateHolder, ComicListAdapter and DeviceInfoUtils have the same pattern, and I'm renaming them in the same pass.

I'm using one naming scheme across the classes so the shared shapes read the same everywhere. Object parameters are named after their type: paint, colorMatrixColorFilter. The short-array decode becomes table, offset, length, key. The four-int decode becomes value1 through value4, because nothing in its body says what each int means. Single strings become text. In Java, parameter names are not part of a method's signature, so callers, overload resolution and the bodies keep working exactly as before. The only risk is a typo where a body still refers to an old name, and the compiler will catch that. No new test is needed; a clean build is enough to confirm it.